In the method that sends the stop-patrol request, the request object is named as if it starts a patrol. Anyone reading or debugging stop handling gets misled. The variable name should match what the request does, with no change in behaviour.

The stop-patrol code builds a JSON body that includes "dt" from CommonUtils.getCurDateSerializer(). It posts that body to CommonFunc.GetServer(this) plus Constant_URL.STOP_PATROL through a JsonObjectRequest, then adds the request to RequestManager.getRequestQueue(). The local variable holding that request is called startPatrolRequest, which was probably carried over from the start-patrol code. The URL and the listeners are correct. Only the name is wrong, and it makes the two flows easy to confuse when scanning logs or setting breakpoints.

I'll rename it to stopPatrolRequest in two places: the declaration and the call that adds it to the queue. The variable is local to this try block, so nothing outside the method refers to it and no other file needs to change. Since this is a pure rename, behaviour stays the same. A compile is the real check, and there is nothing new for a test to pin down beyond the existing stop-patrol flow still posting to STOP_PATROL.